Our Rx and notification helpers are called under a mix of names across the codebase. NetworkTransformers and RxTransformers are reached through transform, transformer, singleTransformer, ioToMainScheduler and applySchedulers, and getTemperatureIcon sits beside other helper names. This is confusing and easy to misuse. Call sites should use one consistent naming convention.

In LocationPushWork the notification builder gets its small icon from TemperatureIconUtil.getTemperatureIcon. The weather zip composes RxTransformers.transform() and NetworkTransformers.transform() before blockingSubscribe. Other call sites use transformer(), singleTransformer(), ioToMainScheduler(), or even NetworkTransformers.applySchedulers() for the network step. Because the same concept has several names, nobody can tell from a call site what it applies. I'm standardising on RxTransformers.applySchedulers() for threading, NetworkTransformers.applyNetwork() for the network wrapper, and TemperatureIconUtil.getTempIcon for the icon. This file's two compose calls and its icon call move to those names.

Every caller has to move together: BaseViewModel, HoroscopeViewModel, SettingViewModel, CheckPrecipitationWork, LocNotificationService, StormMapFragment and WeatherNotificationBuilder, plus the transformer classes themselves. I'll keep the order of the compose calls in each place, because scheduler placement relative to the network step matters. Any remaining uses of the old names still need a look. The build is the main check. A test should confirm that the icon lookup returns the same drawable for a given rounded temperature as before, and that the work still delivers weather to onWeatherLoaded.